The merchant list screen keeps its paging adapter's load-state callback registered after the fragment's view is destroyed. The callback touches view bindings such as the list, the swipe layout and the empty-state views. It can therefore fire against a torn-down view, or pile up duplicate callbacks each time the view is recreated. I want the callback tied to the view's lifetime, so that navigating away and back leaves exactly one active listener and no stale view access.

Right now, during view setup in JastipFragment, I pass a lambda straight to adapter.addLoadStateListener. Because it is anonymous, I keep no handle to it and can never remove it. The adapter is a fragment property, and it probably outlives the view: the fragment instance sticks around on the back stack while onDestroyView and onCreateView run again. Each return to the screen then stacks another listener on the same adapter. The old listeners still capture binding references and toggle visibility on views that no longer exist, so every load event hits stale views and does duplicate work. onDestroyView currently only cancels the timer.

My fix is to give the lambda an explicit type of (CombinedLoadStates) -> Unit and store it in a private nullable loadStateListener field before registering it. In onDestroyView I remove that stored listener from the adapter and null the field, before the existing timer.cancel() and super call. I prefer this to rebuilding the adapter per view, which would throw away paging state, and to guarding every binding access inside the callback, which would still leak listeners. A removal done while the field is null is a no-op, so I don't need a separate guard against a double destroy. The logic inside the callback stays as it is. A test should go through a destroy/recreate cycle and confirm that one refresh runs the empty-state and loading handling exactly once.